Several fragments that draw five-bar charts size their bars in setData by registering global-layout listeners on observers fetched at the top of the method and held in five local variables. Android does not promise a ViewTreeObserver reference stays alive; once it dies, registering on it throws instead of sizing the bar. The listeners themselves already fetch the observer fresh when they remove themselves. Registration should work the same way in every one of these fragments, so that setData registers each bar's sizing on the view's current observer and the bars keep their scaled heights.

Today setData in this fragment reads five ViewTreeObserver references from img1 through img5 up front, computes maxValue with Collections.max over the list, and then calls addOnGlobalLayoutListener on each stored reference. Each listener, when it fires, calls img.getViewTreeObserver() again to remove itself, then sets the bar's layout params from the stored maxValue. So registration and removal use different ways of reaching the observer. Registration relies on a held reference. The framework documents that such a reference may stop being alive, for example when a detached view's own observer is merged into the window's on attach. Adding a listener to a dead observer throws IllegalStateException. Inside one method call the window for this is probably narrow, but relying on it is fragile and inconsistent with the removal path.

The simplest fix is to drop the five locals and call imgN.getViewTreeObserver().addOnGlobalLayoutListener(...) at each registration site. That mirrors how the listeners already remove themselves. I could instead keep the locals and guard each with isAlive(), re-fetching if needed, but that adds branches for no benefit over just fetching fresh. I could also fold the five near-identical listeners into one helper. The same pattern repeats in MaLaSongFragment, DaLiFragment, HuiPaiFragment, HanShuiFragment and other fragments, though, so I'll keep this to the minimal edit and apply it identically everywhere. Nothing else in the method changes: maxValue is still stored in a field and read when each listener fires, and the sizing math is untouched.

A test should call setData both before and after the fragment's views are attached and check that no exception is thrown and that each bar gets the height scaled against the maximum. It should also check that calling setData twice before layout still sizes every bar once per registered listener, using the latest maxValue.